LessonAfterSelectBaseBinding has no static way to inflate its layout, so callers cannot create the binding from a LayoutInflater the way other binding classes in the app do. Add that, both with a parent and attach flag and with just an inflater.

Today LessonAfterSelectBaseBinding is an abstract ViewDataBinding that declares abstract setters such as setApplication and setUiState. It offers no entry point to inflate its layout, so a fragment cannot get an instance in the usual binding style. I am adding the same pair of static inflate factories to several other binding classes, so this one should follow that pattern rather than have callers go through DataBindingUtil or a custom factory.

The full overload passes the inflater, root and attachToRoot straight to ViewDataBinding.inflateInternal with R.layout.fragment_lesson_after_select_effective and a null component. The short overload calls it with a null root and false, so it never attaches. I should check that this layout's root really is wired to this binding class. A test should inflate through both overloads and confirm a non-null binding whose root view comes from that layout.